The GPSB product repository no longer lines up with the rest of the data layer. Its boundary lookup resolves cursor column indexes through a helper with an unclear name under an image-loading library's package. It also still points at reactive-query, cursor-query and pet-collar DAO classes that the data layer now provides under other names. The repository should build against the data layer's current classes and resolve columns through the same by-name lookup the DAOs use. Product, boundary and collar data must still be observed and synced exactly as today.

Today GpsbProductRepository builds each local source the same way. It acquires a QueryStatement, lists the tables to watch, wraps both in a QueryCallable and passes them to RxQueries.createObservable, then merges the result with the API source. This happens in the boundary observer, in observePetCollars for gpsb_pet_collar, and in the product list for gpsb_product. The blocking boundary read opens a cursor with DbQueries.query. It gets every column index from com.bumptech.glide.d_2.o, and it is unclear what that call does when a column is missing. Both observePetCollars and the collar sync step cast petCollarDao to PetCollarDaoImpl to reach its database.

The data layer has moved on. The WelraLixDao2 DAO imports CursorQueries from app.db.util and QueryObservables from app.error, and it resolves columns with Room's CursorUtil.getColumnIndexOrThrow. The new work-layer file imports GpsbPetCollarDaoImpl next to GpsbProductDaoImpl. The repository still names RxQueries, DbQueries and PetCollarDaoImpl, so it probably no longer compiles. If petCollarDao is now the GPSB implementation, the old cast would also throw at runtime. I still need to check how petCollarDao is wired.

I'll swap each call for its current counterpart: QueryObservables.create for the reactive sources, CursorQueries.query for the cursor, GpsbPetCollarDaoImpl for both casts, and CursorUtil.getColumnIndexOrThrow for the twelve boundary columns. I could keep a thin local wrapper around the index lookup, but then the repository would depend on a helper whose name says nothing. Calling Room's utility directly matches what the DAO does and makes a missing column fail by its name. The QueryCallable arguments, the table arrays, the SQL text and the mergeWith wiring stay as they are. The only difference in the reactive sources is which factory builds the local observable.

There are a few edge cases. A column that really is missing now throws while the indexes are being resolved instead of depending on the old helper's unclear behaviour. All twelve boundary column names stay the same, so the indexes should come back as before. When there is no row, moveToFirst returns false and dbBoundary stays null, as the existing comment says. assertNotMainThread stays ahead of the query. In observePetCollars the error is still only logged, so a failed collar fetch still ends the merged stream. I am not changing that here. The collar sync still compares both lists sorted with GpsbComparator(1). When they differ, it deletes the product's collars before inserting the new list.

Beyond this file, I want a project-wide search for any remaining reference to RxQueries, DbQueries, PetCollarDaoImpl and d_2.o. The DAO shown is part of the same swap, and other DAOs may still hold the old lookup. I also need to confirm that whatever supplies petCollarDao really provides a GpsbPetCollarDaoImpl, so that the cast holds in both places.

Tests should cover the boundary read against an in-memory database. A stored row should map each column correctly, including the safe-start and map-centre coordinates. An empty result should give a null dbBoundary. A table without one of the expected columns should fail with an exception rather than return garbage. For the observers, a write to gpsb_pet_collar or gpsb_product should re-emit the local source. The collar sync should rewrite the table only when the sorted database and API lists differ.